The messaging job tests do not prove what they claim. J30 only fakes an incoming text from the server side. The issue asks for more: A writes to B from B's profile, sending a voice message and a text with an emoji, then logs out. When B logs in, B should see one notification, an unread badge covering both messages, and the chat on tap. There B plays the voice message and replies. The tests also reuse fixed phone numbers, so repeated runs against the same accounts can clash. They also rely on an SD card being present without saying so.

Today every messaging test registers accounts with hard-coded numbers such as "13900003001". If the backend keeps accounts between runs, a second run either meets an already registered number or inherits the old conversation history. The unread counts and row contents that J17, J30 and the rules tests assert on would then be wrong. So I want each test to take fresh numbers from AccountSteps.newPhone() and log in with those same variables. That keeps every run isolated without any cleanup on the server. The same change belongs in MsgRulesTest, whose conversation-order and input-rule tests use fixed numbers in the same way.

J29 builds its own AppHost(true), apparently so that voice recording can work. I think the real precondition is external storage, because recording and playing voice files probably need a mounted SD card. I want a shared @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the existing ShadowMediaPlayer media-info provider. Then every test, J30 included, runs on the shared host, and the special host in J29 goes away. MsgRulesTest gets the same mounted-storage setup, since its chat input rules also record voice.

J30 is the main gap. At present it calls peerSends and checks a single text. That bypasses the whole sender side: opening B's profile, recording, switching to text mode, picking an emoji, sending and logging out. I want to drive all of it through the UI as A. Then I log out through the "me" tab and settings ("退出登录") and log in as B.

B should get exactly one notification. Its ticker is still "您有新消息" and its text is A's uid followed by ": 晚上好[表情]", the latest message with the emoji rendered as a placeholder. The tab badge should read "2", because both the voice message and the text are unread.

Tapping the notification must open MsgChatActivity with A as the chat_user. The list should hold two items with the text second, and EMChatManager's unread count should drop to 0. Tapping the voice frame of row 0 should start playback and mark that message as listened. Sending "好的" should grow the list to three. The existing tail still checks that a message from the open chat's peer shows in place and does not notify.

Some smaller things come along. In J17 I also want to check that the peer's nick was fetched into the app's contact map under A's uid, not only that the row shows it. J19 and J30 no longer need to keep the MainActivity returned by logIn, so the unused local and its import can go.

The holdToTalk length in J30 is 1500 ms, above the one-second minimum that the rules test enforces, so the voice message is actually sent. Because J30 now relies on ordering (voice at position 0, text at position 1), the test pins that the chat lists messages oldest first. The mounted-storage setup has to run before any recording, which a @Before guarantees.